In the popup-showing code of Learn_Abc, locals are declared at the top of the block and only assigned several lines later. This applies to the `popup` PopupWindow in both popup methods and to `layout` in the second one. The split form is harder to read and hides where each value comes from. Each should be declared where it is first assigned, with behaviour unchanged. The same tidy-up is happening in Learn.

Both popup blocks in Learn_Abc declare `final PopupWindow popup;` near the top, next to the inflater. They assign it only after inflating the view and computing width and height. The second block, which uses R.layout.popup_select_new3_banner, also declares `int layout;` and assigns it a few lines later. Nothing reads these variables between declaration and assignment, so the early declaration adds no value and spreads each variable's meaning across the block. I will merge each declaration into its first assignment and keep `final` on `popup`. Anonymous listeners further down probably capture it, so it needs to stay effectively final.

In the first block I leave `int layout` split. Per its comment, it is picked by the banner_inline == 2 check, so it is probably assigned on more than one branch and can't simply move into a single assignment. Combining its declaration with a conditional would change the shape more than a pure tidy-up should. This is purely a readability change: the same layouts are inflated and the same PopupWindow is built with the same size, background and focusability. No test should see any difference. The check is that it compiles and the popups still appear and dismiss as before. Learn gets the matching treatment for its intents and inflater.